When the user leaves the alert base info screen, the screen that opened it never gets the updated nickname. The result is set too late, so the caller receives nothing useful. The edited nickname should reach the calling screen reliably when this screen closes.

Right now onDestroy builds an Intent. It puts in "nickname" from baseInfoSM when that is non-null, and calls setResult(-1, updateIntent). Android delivers an activity's result when the activity finishes, and onDestroy runs after that, so the setResult call probably has no effect. The caller likely gets RESULT_CANCELED with no data. The fix is to set the result in an override of finish(), just before calling super.finish(). Every path that closes the screen through finish() then carries the result, whether that is the back key or a button handler. I am not putting it in onPause or onBackPressed, because those either miss some exit paths or fire when the screen is not closing.

onDestroy keeps its cleanup: it calls super.onDestroy() and resets AppContext.tempInfo to null. When the info never loaded, the Intent still goes out with RESULT_OK but without a nickname, the same as today's intent. A test should close the activity and check that the caller's onActivityResult gets RESULT_OK and the loaded nickname.